The shared game state uses a flag called `hasRated` to mean "the player left a table because they couldn't afford its minimum bet." The Dashboard then shows the insufficient-chips dialog and clears the flag. The name suggests something to do with rating the app, which sits right next to the rate-us dialog field. That misleads anyone reading or changing this logic. The flag should be named for what it actually means, with no change in behaviour.

In this message handler, both playing activities and their tests, the flag is set to true in the same situation. The new chip amount has fallen below the first entry of the level or boot table (normal or alternate), so the activity saves or releases resources and finishes. In PlayingActivity the check is whether chips are below boot times the divisor. Dashboard resets the flag when it loads. On resume it checks the flag, shows `showOutOfChipsDialog` with the "You_dont_have_sufficient_chips_to_play_on_this_table" string, and clears it. Nothing here uses it for rating, and `GameApp` keeps `rateUsDialog` separately. I'll rename the field to `outOfChips` rather than add a second flag, because a second one would leave the confusing name alive and risk the two drifting apart.

This is a pure rename. The field on `GameApp` and every reader and writer have to change together, or the build breaks. That covers the four branches in this handler, the four in PlayingMessageHandler, the PlayingActivity bet check, the three Dashboard sites and the test assertions and teardown. It's worth a search for any remaining `hasRated` reference, including anything that might persist it. The existing tests already pin the behaviour down. Finishing with too few chips must set `outOfChips`, finish the activity and keep the chip count (600 in PlayingActivity2Test). Teardown must reset the flag so tests don't leak state.